The new "kankan" post screen has several picture and mention bugs. Attached pictures can overwrite one another's saved files, so a post may upload the same image twice or the wrong one. When the camera produces no usable file, a broken picture is still counted toward the five-picture limit. Mentioning the same user more than once adds duplicate entries. The send button can be tapped again after a post has been queued, which queues a duplicate. Each picture should map to its own file, unusable captures should be rejected, mentions should be deduplicated, and a queued post should not be sendable twice.

At present saveImage names its output file after mImageIndex, the count of pictures already attached. If a picture is removed and another added, or mImageIndex and mPics drift apart, two CommonImageInfo entries can end up pointing at the same file, and the newer save silently replaces the older one. The file also calls delete on the target before creating it, which makes the overwrite certain. I will name each saved file with a random UUID, since the code already uses UUID.randomUUID for the CommonImageInfo id. That removes any link between file names and the index. It also means saveImage must no longer be read as depending on mImageIndex, so the comment above the gallery call needs updating.

In the camera fallback path, the check on f2 compares a freshly constructed File with null, and that can never be true. So the "no image" message is never sent. The branch then decodes without checking the bitmap, so a missing or unreadable weldatix.jpg still adds a null-bitmap picture and bumps mImageIndex. I will test f2.exists() instead. I will delete the temp file once it is decoded, so a stale capture is not picked up next time. If the bitmap is null, I will send MSG_IMAGE_NULL and return. The comment describing this branch must then say the opposite of what it says now.

saveImage can probably return null on an I/O failure, but I still need to confirm that from its catch path. In both branches a null path with a non-null bitmap should stop before the counter and list change, so mImageIndex stays equal to mPics.size(). I will break out rather than add an entry with no file. That break leaves the enclosing case or loop, and I need to confirm it lands where I expect in each branch's switch. A null path after a null bitmap in the gallery branch is already skipped by the existing bitmap != null guard.

For mentions, mAnte is a list of String[], and contains uses array identity. A freshly built ag array is therefore never found, and every repeated @ adds another entry. Using a set or a wrapper type would ripple into CommunityDataHandler.newKankan, which takes mAnte. So I will keep the list and add a small helper that scans it with Arrays.equals. That needs the java.util.Arrays import.

For double sends, I will disable btnSend as soon as newKankan reports success. The activity already closes itself through a delayed runnable, so the button never needs to come back. On failure it stays enabled so the user can retry.

Tests should cover four cases. Adding several pictures should produce distinct file paths. A missing or undecodable camera file should send MSG_IMAGE_NULL and leave mImageIndex and mPics unchanged. Mentioning the same user twice should leave one entry in mAnte. After a successful send the button should be disabled, and a failed send should leave it enabled.